When the category tree first loads, the one-shot list observer hands the nodes to the adapter and asks the fragment to expand rows, but the fragment is never told how many top-level rows it now has, so the expansion does not reliably match the loaded list. The tree should open exactly the rows that were loaded. The observer should also move onto the Kotlin runtime checks and standard androidx fragment and adapter calls the rest of the categories code is moving to.

Today the observer casts the incoming value to a List, runs null checks on the fragment, the LiveData and the list through the NullChecks helper, sets CategoriesTreeFragment.isCacheStale to true, calls updateCache, passes the list to the adapter with setNodes, calls expandChildren, and finally removes observers using getViewOwner. expandChildren works from a stored count of top-level rows, and nothing here updates that count. So I will record nodeList.size() on the fragment just before expandChildren, and note that in a comment. An empty list then means nothing gets expanded, which is the sensible result.

The sibling handlers are moving from NullChecks, ArityLambda and VoidResult to Intrinsics, Lambda and Unit, so this observer should use Intrinsics.checkNotNullParameter with the same parameter names. The static flag is being renamed to treeLoaded in ErrorHandler, which resets it to false before reloading. Calling it "stale" when it is set after a successful load reads backwards, so here it becomes treeLoaded = true with a matching comment. The adapter method becomes setData, and the owner comes from getViewLifecycleOwner. The fragment and adapter still need a look to confirm these members and the count setter exist. A test should feed the observer a list of N nodes and check four things: the adapter holds that list, the stored count equals N before the expansion runs, treeLoaded is true and the cache is updated, and the LiveData no longer has observers for the view lifecycle owner.